The menu tests read game state through field names that say nothing true about what the fields hold. The speed setting sits under a "game mode" name, the hints toggle under an "intro playing" name, the menu selection under a "current page" name, and the text scroll position under an "event id" name. The tests are hard to follow and easy to break without noticing. The game's state fields are being renamed after their real roles, and the tests must use those names. All menu, options and text-page checks should keep their current meaning and values.

The menu tests do not touch the game's fields directly. They go through the Game helper's num, get and set, which look up a static field by its name as a string. So the test code still compiles when a field is renamed, but the test fails at run time once the string no longer matches a field. The field names these tests use today are layoutVariant, currentPage, introPlaying, gameMode, eventTimer and eventId. None of them describes what the test checks. For example, "the rows wrap" is checked against eventTimer, and the text paging is checked against eventId.

The game class is getting names that say what each field is for. In the canvas, gameMode becomes speed, and the old cursorRow, animFrame2 and the tile arrays get role-based names too. Every string lookup in the tests has to move with the game class in the same step, or the suite breaks. In this file I map layoutVariant to menuOffset, currentPage to selection, introPlaying to showHints, gameMode to speed, eventTimer to optionRow and eventId to textScroll. Several of these fields live outside the part of the canvas I have open, so I still need to confirm that each new string matches a declared field exactly.

I could leave the tests on the old strings and keep alias fields in the game. That would mean two names for one value, and the tests would keep hiding what they assert. I could also wrap each lookup in a named accessor on the Game helper. That adds a layer for something a plain name already makes clear. Renaming the strings keeps the tests as they are and only makes them honest.

I need to watch the types. The options test writes the settings back with Game.set before calling startApp and casts difficulty and speed to byte. The canvas declares speed as a static byte, so the cast still fits. The hints value is passed as a Boolean through get and set, so whatever field takes the showHints name must stay a boolean. The assertions themselves must not change. The settings test expects speed to step to (speed + 2) % 3 and hints to flip. The text test expects 30 lines, a page larger than one line, and scrolling that stops at 2 * page. The new-game menu expects an offset of 2 with no save and a selection that runs from 4 down to 0. These values are the real check that each renamed field is the same field as before.

The same renaming reaches beyond this file. The Game helper's choose uses the menu offset, heroTurn checks turnEnd, and cursorY uses cursorRow. The map test uses nameRow, nameCol, selection, overview and menuOffset. The battle test uses cursorRow and infoCount. The script test uses dialogScroll, quantity and leftList. I should search for any remaining string that names an old field, because a miss there only shows up as a failed reflective lookup.

No new test is needed. The existing menu tests are the guard, and they should pass with unchanged expected values once every string points at the renamed field. A lookup that still uses an old name can read some other field instead of failing, since cursorRow now names a different field, so only the unchanged expected values show that each string matches its field.